The axis range panel works out its own size from only the vertical and horizontal axis panels. It leaves out the correlation checkbox that also sits in it, so the panel reports too small a size, and the enclosing layout can clip or crowd the controls. The computed minimum and preferred size should leave room for the checkbox as well as both axis panels.

Right now AxisRangePanel reads the preferred sizes of verticalPanel and horizontalPanel. It takes the larger width and the sum of the heights, adds the insets, and sets the result as both the minimum and the preferred size. The correlationBox is a child of this panel too, but its height never goes into totalHeight. Its width never goes into maxWidth either, so a checkbox wider than both axis panels would also be cut off. The comment that justifies the minimum says "both axis panels", which matches the gap.

The simplest fix is to add correlationBox's preferred size to the same array the loop already walks. Then the max-width and summed-height logic covers all three children with no separate special case. This assumes the three are stacked vertically, which is probably the layout used, but I should confirm it. I will update both comments, including the worked example: a 100×20 box with 150×70 and 140×70 panels gives 150×160. A test should check that the panel's preferred and minimum sizes equal the widest child width and the three summed heights, plus insets.